The engine class is hard to read and easy to misuse because its names don't match what they carry. The constructor calls its second key argument a user id when it is really the previously used secret. The recommendation and product-activity methods use parameter names that don't match the API layer above them. Server types and recommendation event types are bare literals. The SDK version in the init log is typed by hand, so it can drift from the real version. Behavior must stay exactly the same; only clarity and a single source for these values are wanted.

Right now the engine constructor takes `secret` and `userId`. It calls `switchSections` only when `userId` is non-null, differs from `secret`, and the engine is already initialized. Otherwise it calls `build`. The comparison only makes sense if that second value is the secret used before, so `userId` misleads anyone reading or calling it. I'll rename it `previousSecret` and keep the condition exactly as it is.

The recommendation path has the same problem across layers. `DYApi.sendRecommendationsRequest` talks about a level number and a "noOutput" flag, while its own log line already says pageNumber. The engine's `getRecommendations` calls the same values `zone`, `g_pageData`, `needsInclude`, `isPropIdsOnly`, `rows` and `amount`. I'll align both on widgetId, context, filters, itemsIdOnly, pageNumber and pageSize. Making `widgetId` final lets me drop the `finalzone` copy that only existed for the anonymous runnable. The DY_READY_LOCAL_CACHE branch still calls the listener synchronously with null and the widget id. `getProductActivityData` gets the same treatment on both sides: `recentlyViewed`/`cart`/`cartPrice`/`itemsIdOnly` in the engine and `attributes`/`options`/`silentOperation` in DYApi become timeframe, includeProductInterest and includeProductData. The engine's first array becomes skus. The argument order passed into `DYProductActivityDataMsg` doesn't change, so only names move. I still need to check that the message class's own field names agree with the new reading, because that is where the meaning comes from. In `trackEvent` the local `e` and the catch variable `e1` get clearer names, and `jqClear` in `clearCache` becomes `jsStorageCleared`, since it holds the result of `DYJSStorageUtils.clearData`.

The literals are the other half. The server-type switch uses 2, 0 and 1. I'll switch on the named constants on `DYCustomSettings` instead, since `getServerType` returns values defined there. This only compiles if they are static final ints, and it only preserves behavior if SERVER_NOT_SETED is 2, USE_EU_SERVER is 0 and USE_OTHER_SERVER is 1. I need to confirm all three values before relying on them. The "PRIMP" and "PCLICK" strings passed to `sendRcomEvent` move to `DYTrackRcomEvent` constants, which must hold exactly those strings. The hard-coded "3.7.5" in the init log becomes `DYSettingsDefaults.SDK_VERSION`. I'll check what that constant currently holds so the log doesn't suddenly report a different version without anyone meaning it to.

I'm deliberately not touching control flow. I won't fold `switchSections` and `build` together, and I won't add a default case to the switch. An unknown server type still falls through with no host change, and the local-cache early return still needs a non-null listener, as the method comment says. Keeping this purely about names and constants keeps the review small and the risk near zero.

Callers that use positional arguments are unaffected by parameter renames. I should still look for other places that pass "PRIMP"/"PCLICK" literals or compare server types against bare numbers, and move them to the same constants.

Tests should pin the behavior the renames must not change. Server type 0 updates the rest and mobile-connector hosts to the EU values, 1 to the non-EU values, and 2 leaves them alone. A click reaches `sendRcomEvent` as a single-item array with the click event type, and an impression passes the whole id array. The constructor takes the switch-sections path only when the engine is initialized and the previous secret is non-null and different. Otherwise it builds. In the local-cache state, `getRecommendations` calls the listener immediately with null and the same widget id.